The sell screen's order book refresh still calls view methods under names that the sell-screen callback contract no longer uses. The book and the bid and ask lists should reach the screen through the callbacks the sell screens actually implement, with the same data and order as today.

Today the runnable returns without touching the view when orderBook is null. Otherwise it hands the book to showOrderBook, builds askList and bidList from it, and passes bidList, askList, coin, currencyName, decimals and otherDecimals to showDepth. MarketViewCallbacks has been reworked around the sell screens' own names. The book now goes through a default, do-nothing setOrderBook, and the lists go through the abstract setOpenTrades. The view here is probably typed by that contract, so the old calls no longer fit.

I am only renaming the two calls and keeping the argument order and values. I could add bridging defaults under the old names in the interface, but that would leave two names for one callback. setOpenTrades names its first two parameters openTradesAll and openTradesFiltered, which do not obviously mean bids and asks, so that mapping needs a look. Any screen that does not override setOrderBook will now silently ignore the book, and that should be checked too.

A test with a fake view should pin down three things:
- setOrderBook receives the same book.
- setOpenTrades gets bidList then askList, followed by the presenter's coin, currencyName, decimals and otherDecimals.
- A null book produces no view calls.